The shared arcade scene's field and method names describe things that aren't there. "Backdrop", "ground", "bird" and "pipe" actually hold the countdown time bar, the pause button, the end-of-round result panel and the "+Ns" time bonus. "timerText" shows the bonus, "stageRect" is the result button's hit area, and "layout" is the score box. Anyone changing a game screen or writing a test has to reverse-engineer this mapping. I want every name, comment and local variable to say what the element is, with no change in how any game behaves.

Today ArcadeScene builds five sprite layers in phaseOne, and their names mislead. backdropLayer holds two sprites. moveBackdrop clips slot 1 of it narrower as getRemainingSeconds drops, so it is a time bar, not a scrolling background. groundLayer is the sprite whose bounds handleTap builds and hit-tests to start a pause, and it is hidden while the pause menu is open, so it is the pause button. birdLayer holds the result panel and its button. It stays invisible until checkCountdown finds the round over, or SelectScreen finds no path left. stageRect is that button's hit rectangle, and handleTap swaps it between frames 18 and 19. pipeLayer is the animated bonus sprite that addTime moves onto the time bar and sets to frame 7. timerText is the "+Ns" label shown only while that frame plays, and layout is the bounds of the score icon that scoreText sits inside.

The cause is simply naming. Comments already explain the real roles in several places. They say "the bonus sprite starts at the first backdrop sprite's position" and "a tap on the ground starts a pause", which shows the names have drifted from their meaning. I could leave the names alone and add more comments, but that keeps the mismatch in every call site in the subclasses and tests, where no comment travels with the field. I could also wrap each element in its own class, but that is a structural change with behavioural risk for what is really a readability problem. Renaming in place keeps every expression and constant the same. That covers the sprite ids, setLayer values, the 30 and 180 second cases and the frame numbers.

So the mapping I use is this: backdropLayer becomes timeBarLayer, groundLayer becomes pauseButtonLayer, birdLayer becomes resultLayer, and pipeLayer becomes bonusLayer. timerText and timerRect become bonusText and bonusRect. stageRect becomes resultButtonRect, layout becomes scoreRect, and bgRect becomes timeBarRect. moveBackdrop becomes shrinkTimeBar, with its local dt renamed shrinkWidth, and updateTimerText becomes updateBonusText. Locals follow the same pattern. handleInput and handleTap both build a "backdropBounds" array from groundLayer, which should become pauseButtonBounds. The two result-text bounds in phaseThree, birdBounds and stageBounds, are really the message line and the final-score line. The javadoc on the static mode field names moveBackdrop, and the example in the shrink method's doc names dt, so both have to move too. The pixelsPerMs comment changes from "scroll speed" to "shrink speed".

These fields are protected and are used outside the class. SelectScreen, MatchGameScreen, PuzzleScreen and PuzzleScreen2 position backdropLayer's two sprites below the grid. PuzzleScreen2 places its banner from layout. MatchGameScreen hides timerText, and SelectScreen shows birdLayer when no path remains. GamesTest reads birdLayer, stageRect and groundLayer directly. All of these need the same renames in the same change, or the build breaks. The comments there ("footer sprites", "upper half of the layout") should be updated as well. I should also search the rest of the project for any other subclass or reflective lookup by field name. A string-based lookup would not fail at compile time.

Edge cases are few because no logic moves. The order in phaseOne still matters, since scoreRect must exist before phaseThree uses it and timeBarLayer must exist before bonusLayer reads its position. That ordering stays as it is. The integer-truncation note on pixelsPerMs also still holds.

For testing, the existing GamesTest flow is the right pin. After the deadline passes, resultLayer must be visible, and tapping inside resultButtonRect must save the score and reach screen 16 with bestScore equal to it. Tapping the bounds computed from pauseButtonLayer must open the pause menu and stop the clock. If those pass unchanged apart from the names, the refactor has preserved behaviour.